HistoryActivity's field names don't match what they hold. The RecognizeManager sits in a field called historyController, and the listeners have names like loadListener, changeListener and updateListener that point at the wrong types. That makes the screen hard to follow. The names should say what each field is, and every use of them should be updated to match.

HistoryActivity stores RecognizeManager.getInstance() in historyController. It keeps a RecognizeListener in loadListener, a MusicLoadListener in changeListener and a MusicChangeListener in updateListener. Those names are crossed: "load" is on the recognize listener and "change" is on the load callback, so a reader easily pairs the wrong one with loadAllMusic or addListener. I'm renaming them after their types: recognizeManager, recognizeListener, musicLoadListener and musicChangeListener. The behaviour of onCreate and onDestroy stays exactly as it is; only the names change.

recognizeManager is package-visible, so HistoryRefreshTask reads it directly. Its isPending() && isBusy() check has to use the new name, and I'll change its comment to say "manager" instead of "controller". The other listener fields are private, so they can't leak outside the activity. Other helpers that take the activity, such as the listener classes, probably still need a check for references to historyController. The compiler will flag any I miss. Nothing new needs testing beyond a clean build and the existing history screen still showing the recognizing text when the manager is pending and busy.